The presenters still pull their dependencies from the old, scattered component accessors and old base-class names. Those include core.viewContext(), the wallet sub-component, screenManagerProvider, an intent's kind field and getFlow(). Those entry points are being consolidated into a single app module, a router provider and renamed base-class members. SelectionPresenter has to build and run against the consolidated component and base API with no change in behaviour.

SelectionPresenter.inject currently builds its SelectionViewModel from component.core.viewContext(). It takes the referral store from component.wallet and the flow coordinator from screenManagerProvider. The other presenters (ListPresenter, OrderPresenter, CardsPresenter) are moving to appModule.componentData(), appModule.referralStore() and routerProvider, so this presenter has to move with them or it will not compile. I keep the same shape: a view model built from component data, the referral store as addressRepository, and the router's get() as flowCoordinator. The intent handler switches on the ordinal of SelectionIntent.Kind read from event.kind. The wallet branch reads the selected wallet through getFlow(). On the base types those become event.type and getState().

I leave the logic alone. Branches still go by ordinal, so reordering Kind would still change which branch runs. The cast to ListState holding WalletFlowState still throws ClassCastException for any other state. With no selected wallet, the second list stays null rather than empty. A test should check that injection wires a non-null view model, repository and coordinator. It should also check that the first kind closes the screen, and that the wallet branch pairs all wallets with a singleton of the current wallet, or with null when none is selected.